The check product edit screen uses outdated product accessors. Its "source amount" field reads a source amount instead of the order amount, and it gets stock and sale price through helpers that take the info object as an argument. These fields should show the order amount, the product's stock amount with trailing zeros trimmed, and the product's plain sale price, consistent with the other PDA check screens.

Today the binding fills vmProductValueSourceAmount from getSourceAmount() on the product value. It fills infoStoreAmount and infoProductSalePrice by calling info.getStoreAmount(info) and info.getProductSalePrice(info), and each is called twice, once on its own with the result dropped. Other screens are moving to plain model getters: the choose-product item and the refund edit screen now read getSalePrice(). So this screen should follow. The field labeled source amount should read getOrderAmount(). The store amount should come from getStockAmount(), turned into a string and passed through PdaUtils.instance.trimTrailingZeros. The sale price should come straight from getSalePrice(). The stray duplicate calls also go.

Edge cases: String.valueOf on a null stock gives the text "null", which would then be trimmed and shown. I probably need to check whether getStockAmount can return null. The info != null guard stays. A test should bind a product with an order amount and a stock like 12.50. It should then assert that the fields show the order amount, "12.5", and the raw sale price.